The apply-layer coroutine still releases its layer and requests redraws through our in-house layer helpers: it looks up the layer context through NodeLocals/LocalValues and calls NodeLocals.invalidate. We are moving layer rendering onto Compose's graphics layers, so this coroutine should also obtain, release and redraw through Compose. Otherwise the layers it hands back go to the wrong pool and redraws are missed.

Right now both branches of the suspend body render the layer with OffsetLambda.renderLayer. They then fetch a LayerContext by calling NodeLocals.currentValue with LocalValues.layerContext, cast the result, and call release on it. The kind-1 branch also calls NodeLocals.invalidate(node) afterwards, but only when owner.refreshAfterRelease is set. With layers now being Compose GraphicsLayer instances, releasing them through our own context is wrong. They have to go back to the GraphicsContext that created them.

I'll alias GraphicsLayer as Layer in the import so the typed field and the rest of the file keep compiling without renames. I'll swap the lookup for node.currentValueOf(LocalGraphicsContext).releaseGraphicsLayer(layer), which also removes the cast. The invalidation becomes node.invalidateDraw(). I'm keeping the existing order: release first, then invalidate only on refreshAfterRelease. The node therefore probably has to be a CompositionLocalConsumerModifierNode and a DrawModifierNode; that needs checking where settings.node is declared. Whoever allocates these layers must obtain them from the same GraphicsContext. A test should confirm that each branch releases exactly once, and that invalidateDraw fires only in kind 1 with the flag set.